When an employee submits a job-transfer or salary-adjustment application, the form posts the reason, the proposed salary and similar personal details to the backend over plain HTTP. These fields are sensitive and should travel only over HTTPS. This applies to both the older and the newer application forms. Tests of the personal-application flows should fail if either submission goes out unencrypted again.

Four activities send these applications: CreateAuthorAdjustApplyActivity and AddAdjustmentApplyNewActivity post to the move-job-apply add-apply01 endpoint, and CreateSalaryAdjustActivity and AddSalaryApplyNewActivity post to the salary-adjust-apply add-apply01 endpoint. Each one builds its params and calls client.post with a literal URL that starts with "http://". The host differs from file to file, so there is no shared base URL I could fix in one place. The smallest correct fix is to change the scheme to "https://" in each literal and leave the params, the progress dialog and the response handlers alone. Pulling the URLs into a single constant would be tidier, but the hosts are not the same, so that would be a separate refactor. The Updata* activities used for resubmission after a refusal probably post to their own URLs, and I still need to check those.

In PersonalTest, I want the assertion to run right after done(form) in each flow that fills in and submits these forms. That covers the plain transfer and salary flows and also the refuse-then-send-again flows, which start with the same initial submission. The check should confirm that the recorded request for that exact endpoint path went out over HTTPS, probably through the backend test rule. It should not just check that some request was made, so that a leftover http:// literal in any of the four activities fails the test.